Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, which makes the layout logic hard to follow and easy to get wrong. The wanted outcome is that every such size reads by its meaning, with no change to how any screen lays out.

In EmoticonTextPanel.createPage the page LinearLayout gets ViewGroup.LayoutParams(-1, -1), each row gets LinearLayout.LayoutParams(-1, height), and each TextView in the row of four gets LinearLayout.LayoutParams(0, -1, 1.0f). The -1 is the framework's MATCH_PARENT value, so I can swap it for ViewGroup.LayoutParams.MATCH_PARENT and the behaviour stays identical. The literal 0 width with weight 1.0f is a real pixel size, not a sentinel, so it stays as it is. So does the computed height. Only values that stand for the match/wrap flags get names.

The same cleanup applies to other classes: TagPickerDialog, HotWordPanel2 (including the window attributes width and height), ColumnListAdapter2, EpisodeListAdapter, BaseRecyclerViewFragment, MessageDialog2, SwipeItem, BangumiHomeAdapter and StatusBarUtils3. In each I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I use the ViewGroup.LayoutParams constants even when the params class is LinearLayout or FrameLayout, except in MessageDialog2, which uses LinearLayout.LayoutParams, because the subclasses inherit the same values. Other magic numbers, such as gravity codes and window flags, are outside this pass. Since only constant names change, there is nothing new to test. A build plus a visual check that these panels render the same is enough.